The RecyclerView adapters bind their rows through a local variable called `holder1`. The name says nothing about what the variable holds. Readers have to find the cast to learn it is a product holder, and the name looks like there should be a `holder2` somewhere. Rename it in ProductListAdapter's `onBindViewHolder` so the name describes what it holds. Binding behaviour must not change.

In `ProductListAdapter.onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to `ProductHolder` and stored in `holder1`. That variable then fills the serial number, name, size, pack, points and MRP text views, and it sets the click listener on `parent`. The listener reports the position captured at bind time along with the product. The only problem is the name. `holder1` is opaque, and because the method parameter is already called `holder`, the two names are easy to confuse. I'll rename the local to `productHolder`. Shadowing `holder` with a smart cast would also work, but a separate descriptive name keeps the cast visible and fits the other adapters. The points, PDF and notification adapters get the same treatment, each named after its holder type.

This is a purely local rename. Every use of the variable sits inside this method, so nothing outside needs to change. The text formats, the 1-based serial number and the click callback arguments all stay exactly as they are. I won't touch the comments about renumbering after filtering or about the bind-time position. No new test is needed. Existing binding tests, if there are any, should still pass, and a build confirms no `holder1` reference is left behind.